In the diamond store screen, each upgrade row is built from two vertical groups named only `vg1` and `vg2`. A reader has to trace back through `buildItem` to learn that one holds the icon and price and the other holds the title and description. `getCostLabel` has the same problem: it reaches into the row by child index through an opaquely named variable. I want these groups to have names that say what they hold, so the row layout and the cost lookup are easy to follow and safe to change. Nothing should look or behave differently.

Right now `buildItem` makes a `HorizontalGroup` for each upgrade. It adds a check image first. Then comes `vg1`, which holds the item icon and a centered cost label, with space 8 and left padding of -8. Last comes `vg2`, which is left-aligned and holds the title and description labels. `getCostLabel` relies on that order: it takes child 1 of the row as a `VerticalGroup`, then child 1 of that group as the cost `Label`. The names `vg1` and `vg2` say nothing about this, and that makes the index-based lookup harder to check.

I plan to rename the groups to `iconColumn` and `textColumn` in `buildItem`, and to use `iconColumn` in `getCostLabel` as well. The rename keeps the lookup and the builder in the same words. It is purely a rename. The child order, the indices, the spacing, the padding, the alignment and the click listener all stay as they are. I could replace the index-based lookup with a stored reference or a map from upgrade to cost label, which would be sturdier. But that changes structure and state, and all I want here is readability. So I leave the lookup logic alone.

Both names are local variables, so nothing outside these two methods depends on them. Nothing else needs to change. No new test is really needed. Any existing check that the cost label updates after a purchase, or that rows render the same way, should still pass. It is worth confirming that `getCostLabel` still returns the label holding the item's cost.